The stats repository no longer matches the shared load-callback contract. It reports failures through a callback method the contract doesn't declare, and it hands back pairs of profile-specific or listing-specific stat lists where the contract expects pairs of plain view-stat lists. As a result the agent-range, filtered agent-range and listing-range loaders can't be used with the common callback, and screens can't treat profile and listing stats the same way. Please bring these loaders into line with the current contract, keeping when and what they report exactly as it is now.

DataLoader.LoadCallback declares two methods: onLoaded, which takes a Pair of List<ViewStat> for the main and comparison periods, and onError, for a load that fails. Its doc says exactly one of them is called per load. In AgentStatsRepository, loadAgentStatsForRange, loadAgentStatsForRangeFiltered and loadListingStatsForRange still call callback.onFailed(), which the interface doesn't have. They also build Pair<List<ProfileViewStat>, List<ProfileViewStat>> or Pair<List<ListingViewStat>, List<ListingViewStat>>. Java generics are invariant, so neither of those is a Pair<List<ViewStat>, List<ViewStat>>, even though the element types are probably ViewStat subtypes. The repository simply disagrees with the contract in two ways.

The failure path is a straight rename: every onFailed() becomes onError(), and the javadoc and inline comments that mention onFailed should say onError. For the data path, I'll declare the local lists and the result pairs as List<ViewStat> and Pair<List<ViewStat>, List<ViewStat>>. The loops can keep constructing ProfileViewStat and ListingViewStat instances and adding them, so the ProfileViewStat and ListingViewStat imports stay in use. I'll add an import for ViewStat.

There are two alternatives. I could widen the interface to Pair<List<? extends ViewStat>, ...>, but that changes a shared contract and every implementer and consumer of it for the sake of one class. I could also cast the typed pairs, but that only hides an unchecked conversion. Typing the lists by the common supertype at creation is the smallest honest change, and it also lets consumers such as the sales-total transformer, now generic over ViewStat subtypes, handle profile and listing stats alike.

The behaviour itself must not move. A null range, or a range whose getRange() is null, calls onError synchronously before any request is made. When the main agent response has a null or missing AgentResult, the result is onError, not an empty list. With no comparison range, the pair's second element is null rather than an empty list. The comparison request is sent only after the main one succeeds. In the agent variants, a comparison response without AgentResult gives an empty comparison list. In the listing variant, a null ListingResult in the comparison response goes to onError. Any HTTP failure of the comparison request also goes to onError and discards the main results already parsed. The main list is always first in the pair and the comparison list second.

Other code probably needs the same attention. Anything implementing LoadCallback with onFailed or onEmpty has to implement onError instead. Any consumer that reads the pair's lists as ProfileViewStat or ListingViewStat will need to work with ViewStat, or cast deliberately where it truly needs subtype fields. I still need to look through the callers of these three loaders for that.

A test should pin down the contract rather than the types. It should cover four cases: a null range gives one onError and no onLoaded; a successful main request with no comparison range gives one onLoaded whose second element is null; a failing comparison request gives onError only; and the agent and listing variants differ on a missing result key in the comparison response. It should also assert that exactly one callback fires per load, since the interface now promises that.